On the marketplace detail screen, tapping Like while the session token is no longer valid changes the displayed like count even though the back end refuses the like. When the like is refused, the count should stay as it was, so the screen does not show a like that never happened.

The detail screen's doLike shows the pbToolLike spinner and sends the like to the back end. When the back end refuses the request, for example with a 401 for a token it no longer knows, tvToolLike probably still changes. The likely cause is that the count is bumped before the answer arrives, or is bumped on any completion without checking the response status. I want the count to change only when the back end accepts the like, and to stay untouched on a refusal or an error. The spinner still has to be hidden in both cases so the control does not stay stuck. The exact handling inside the like callback still needs a look.

The test opens the "Movie voucher 100 THB" detail and records the like text. It then sets the token to "expired-token" with LibUserLogin.SetTokenBuzzeBees and calls doLike. It waits until pbToolLike is GONE and asserts that tvToolLike is unchanged. This pins down both the unchanged count and the hidden spinner on a 401.